The door-opening class no longer builds against the current base library or lock SDK. Its Rx chains call methods by unclear single-letter names (`a`, `b`) that do not exist on the RxJava Observable API. One import points at a package where `NetworkUtils` does not live. Its lock callback overrides do not match the callback interface. Opening a door is a core action, so this file has to compile again. Behaviour must stay exactly as it is: Bluetooth and remote opening race, the first result wins, and the same threads are used for each step.

Today the class wires two things through Rx. The local verify request goes through `observable.b(...).a(...).a(onVerifyResult, onVerifyError)`. The remote open goes through `RequestHelper.fromCallable(...)` followed by `b(DoorOpener::requestOpen)`, then `b(Schedulers.io())`, then `a(mainThread)`, then `a(handleVerify…, onVerifyFailure)`. Those names match nothing on `rx.Observable`. Reading them against the arguments they take, `b` with a scheduler is `subscribeOn`, `b` with a function returning an Observable is `flatMap`, `a` with the main thread is `observeOn`, and the final `a` with two actions is `subscribe`. The presenter and the ad cache manager are being moved to the same readable names, so I follow that mapping here.

The lock callback overrides are `onSuccess(LockResult)` and `onFailure(int)`. The callback interface probably declares `onResponse` and `onError`; I still need to check `LockCallback` to confirm this. I rename the methods and leave their bodies untouched. The first-result logic keeps working the same way: comparing `keyCount()` against `getOpenCount()`, letting `succeeded` silence the later remote result, and failing at once when Bluetooth was the only channel. The `NetworkUtils` import moves to `com.dorsario.baselib.util`, which I still need to verify against the library. I deliberately keep the `SchedulerProvider` import under `baselib.rx`, where the new provider class lives.

`requestOpen` currently returns a raw `Observable`. With real `flatMap` that would make the stream's element type `Object`, and I would have to rely on the cast in the subscribe lambda to get it back. Declaring `Observable<? extends ApiResponse>` lets `flatMap` infer `ApiResponse`, which is what `handleVerify` consumes. I leave the existing cast in place because it is harmless. I don't route these calls through the presenter's subscribe helpers instead. This class keeps its own `openSubscription` and `remoteSubscription` handles: `cancelOpenSubscription` and `state.setSubscription` depend on them, so the direct chains stay.

Scheduling must stay as it is. The verify path subscribes on `SchedulerProvider.background()`, which is the app's own worker pool. The remote open subscribes on `Schedulers.io()`. Both deliver results on the Android main thread. A test should pin four things down. First, when Bluetooth is the only channel, an `onError` fails immediately. Second, when a remote channel is also counted, the error code is held back for the remote handler. Third, a second verify request cancels the first, so only one result reaches `onVerifyResult`. Fourth, the remote response reaches `handleVerify` on the main thread with the right `originKey`.